The router's page loaders extend an unclear class named like a Glide bitmap-recycle internal. They open their target through a method called `e`, and they reach the router context by casting a bare field `a`. This makes the loaders hard to read and to test. The wanted outcome is that loaders have a clear, typed base with a readable load entry point and direct access to the router context. Opening an activity must behave exactly as it does today.

Today `ActivityLoader` and `FragmentLoader` both extend `com.bumptech.glide.load.engine.bitmap_recycle.a_2` and override `e(LoadData)`. `LoadDispatcher` holds its loader under that type and calls `e`. Inside `ActivityLoader`, the trace id and the host activity come from `((RouterContext) a)`, an untyped field that has to be cast at each use. `ActivityLoader` takes the intent from the load data and merges the query params. It puts `router_trace` on the intent, falls back to request code 0xAC00 when none is set, and calls `startActivityForResult` on the router's activity.

I'll add a small abstract base in the load package that stores a final `RouterContext` and declares an abstract `load(LoadData)`. Both loaders will extend it, and the dispatcher will switch to that type. I prefer a dedicated base over keeping the odd superclass, because that class's name says nothing about routing and its field needs casts. The loader constructors probably need to pass the context up to the new base. A Robolectric test should check that the started intent carries the trace and the merged query, that the request code defaults to 0xAC00, and that `onActivityResult` matches 0xAC00 but not any other code.